The bookmarks screen lists the wrong recipes. A bookmark pulls in any recipe whose name merely appears inside the bookmarked name, so a longer bookmarked name can also bring in a shorter recipe. When more than one recipe matches, every entry shows the last match. Tapping a row refreshes a throwaway adapter, not the grid's own. Each bookmark should show exactly its own recipe, and the grid should reflect the loaded list.

In the JSON join, for each favourite I build one FoodItem before scanning m_jArry. I then add it whenever fav_name.contains(recipeName) holds. Substring matching is too loose: a favourite whose name contains another recipe's name matches both. And because one object serves every match, each match overwrites the fields of entries already added. I want each item to be a fresh FoodItem created inside the match branch, with equality on the lower-cased names. FavouriteActivity gets the same treatment, so both screens agree.

The click listener builds a new ListViewFoodAdapter() and calls notifyDataSetChanged on it. That has no effect on the grid. This matters more now that listContact stops being static and each adapter keeps its own list, so I cast parent.getAdapter() and notify that one. Because the list is no longer shared through a static field, after copying foodItems_background into foodItems I also set adapter on the grid_view GridView. That way the grid is bound to the adapter holding the refreshed data. I should still check how adapter is constructed and whether it already wraps foodItems. A test should pin down that one favourite yields exactly its own recipe, not one whose name is a substring of it. It should also check that two favourites give two distinct items.